When the app asks for the same cellblock a second time while the first request for it is still loading, it should get back the same cellblock, and the server should be asked for that cellblock's frames only once. Extra fetches waste bandwidth and can race each other when they update the same cellblock, so screens that ask for a cellblock more than once need one shared load.

In Cellblock, the frame lookup calls loadFrames(n) whenever the slot for frame n is null, even when the caller passed startLoadIfNeeded as false. Any read of a missing frame therefore starts a load. The background job records its page in `loading` and removes it in a finally block, but that removal runs outside any lock on the Cellblock. The check-and-add on `loading` is probably done under that lock elsewhere in the class, which I still need to confirm, so the unlocked removal can race with another thread adding a page. The catch block also returns without logging anything, so a failed fetch leaves no trace. I will make the lookup start a load only when startLoadIfNeeded is true, wrap the removal in synchronized (Cellblock.this), and print the stack trace before returning. I also need to check that CellblockManager.getCellblock returns its cached instance instead of building a new one while a load is in flight.

The test first points the hosts at the server, then clears CellblockManager's default instance. It counts the server requests that contain "id=olmedo-fotos-1&", asks for that cellblock twice, and asserts both calls return the same object. It then waits up to 5000 ms for frames to arrive, settles, and asserts the request count went up by exactly one.